The grouping path in FunctionalAdapter takes its buffer size from a project-local default instead of the reactive library's configured buffer size. Groupings should follow the library's own buffer-size setting, so that tuning it applies everywhere and the project keeps no second, divergent default.

In case 10, FunctionalAdapter builds a grouping over an ItemStream. It currently reads bufferSize from StreamDefaults.BUFFER_SIZE, checks it with ArgumentChecks.verifyPositive, then groups by key into lists and gathers the groups into a map. That constant is our own copy of a value RxJava already manages. Flowable.bufferSize() returns the library's value, which can be set through its system property, so our fixed copy can drift from what the operators actually use. I'll call Flowable.bufferSize() here, import io.reactivex.rxjava3.core.Flowable, and drop the now-unused StreamDefaults import.

I'm keeping the verifyPositive check even though RxJava probably guarantees a positive value, because it is cheap and catches a bad override. Other places that read StreamDefaults.BUFFER_SIZE need a look too, and the constant may become removable. A test should assert that grouping still produces the same map and finisher result, and, if practical, that the buffer size matches Flowable.bufferSize().